Copying and moving files has three problems. When a target folder cannot be created, the error message names the source folder instead of the folder that failed. When a user resolves a name conflict by choosing "replace" with an edited name, the file is still written to the original target path. When a source file cannot be opened, the copy counts as a success, and a move can then lose the original. All three should be fixed so that messages are accurate, edited names are honoured, and a move never deletes a source that was not copied.

In the directory branch of TaskCopy, when creating the target fails, the message passed to api.addMessage is formatted with old.getAbsolutePath(). That is the source folder, not the one we failed to create. It should be new_f. In the conflict handling, the ask answer is checked only for cancel. An answer of the form "R<newpath>", meaning replace with an edited name, is ignored, so new_f keeps the original target. I'll rebind new_f to a new ExFile built from the rest of the string before startFileProcess. This has to happen before the move path clears the target and tries a rename, so both the rename and the stream copy use the edited path. I still need to check that the dialog code really produces that prefix.

The stream copy is the more serious problem. If ExFile.getInputStream(old) returns null, the loop condition inputStream != null ? … : readed > 0 simply sees readed == 0 and ends. We then open and create an empty output and treat the copy as done, so a move probably goes on to delete the source. I'll throw IOException right after opening when the stream is null, and simplify the loop to read directly. That routes the failure through the existing error handling, so a move keeps the source. I'll throw before getOutputStream, so no empty target file is created. Tests should cover a source that cannot be opened (source kept, no target created), an "R"-prefixed answer writing to the new path, and the text of the folder-creation error.